The cart screen draws its own copy of the checkout: line cards, total, delivery time, bonuses, payment, delivery method, address, comment and the order button. A shared checkout list already exists, but it only takes catalog products, so the cart cannot use it. The two can drift apart. The cart should show the same checkout as the shared list: the comment is opened with "Изменить" and kept with "Готово", and the bonus balance can be refreshed. The stock cap on +1, stale-item marking, clearing, and the order flow into order status must keep working.

Today ListScreen builds the whole checkout inside its LazyColumn. A header row holds "Назад", the title and a clear button. Each line gets an ItemCard with its own stock-capped increment. After that come CartTotalItem, the delivery-time row with the custom-order warning, a bonus block, payment radio buttons, delivery/pickup buttons, the address or the pickup text, a plain OutlinedTextField for the comment, and the "Заказать" button. That button sets busy, builds an OrderCheckoutAction, places the order and calls onPlaced with the newest entry in orderHistory. ListScreenContent lays out the same sections, including a comment row with an explicit edit step. But its constructor is typed for Product, plain Boolean states, and non-null title and timestamp, so the cart cannot hand it its data.

I want ListScreen to build one ListScreenContent and emit it with content(this), rather than keep a second layout. I could instead copy the comment edit/done flow into the inline code, but that keeps two checkouts to maintain, and they have already drifted. So I retype the shared class's parameters to match what the cart really holds. Items and the item callbacks become CartLine. The stale check becomes (String) -> Boolean. The bonus-updated state becomes Long and the bonus amount becomes Int. The address becomes String? and is passed to the comment row as title ?: "". The delivery time becomes LocalDateTime?, and the comment draft becomes MutableState<String>. CartTotalItem is invoked from inside that class, so it has to become a plain function type that takes the Composer and renders through composeIn, not an @Composable lambda. I should check that the other users of it still compile.

In ListScreen I lift the per-line logic out of the items block. The inc lambda now takes a CartLine, looks up the product itself, and still shows the "Доступно только … шт." toast when stockQty is in 1..line.qty. With no stock figure there is no cap. stale returns false when the product is unknown, matching the old product != null guard. New local states feed the shared list: bonusAmount, kept in step with bonusBalance by a LaunchedEffect; bonusUpdated and bonusRefreshing for RefreshBonusesAction; timeShown; and commentEditing, commentDraft and commentState for the comment. A LaunchedEffect forwards commentState to onComment whenever it differs from the incoming comment. The place lambda receives untyped method, address and bonus values. It casts them, uses an empty address for pickup, and then calls onPlaced as before.

The edge cases need care. The old button set busy.value = true before placing the order, and place no longer does that. I need to confirm that ListScreenContent flips its loading state, which is busy here, before it calls place, or a double tap could send two orders. The header loses its title and its inline clear button, and "Корзина пуста" moves into the first item. Clearing now goes through onPrimaryAction, so I should check that the shared list hides it for an empty cart. The error text moves to its own item after the content. The cast of method as PaymentMethod relies on enabled keeping the button disabled until a payment is chosen.

The UI test needs a matching step. Before typing the comment it clicks "Изменить". After typing it clicks "Готово" and waits for "Позвонить за час" to appear before it presses "Заказать". The bonus refresh talks to a stub server that answers in real time. So the harness's "wait" step should advance the main clock and also block until that much wall time has passed, with a margin.

The test should pin down that an order placed from the cart still reaches the server with the typed comment, the chosen payment and pickup. It should also pin down that the comment survives the edit/done cycle. Separately, +1 past stock should still show the toast and not change the quantity.